The cancel handler class u80 and related classes refer to library types and helpers by unclear short aliases: r80 for the disposable handle, rg3.a for the unit result, and q40.G and q40.I for the debug name and hex address. This makes the code hard to read and review. They should use the real kotlinx.coroutines and Kotlin standard library names directly. Behaviour and output must stay the same.

Today u80 switches on g. Kind 0 treats h as r80 and disposes it on cancel. Any other kind treats h as gz0. Both branches of m cast the argument to Throwable, call a, and return rg3.a. toString builds "DisposeOnCancel[...]" or "InvokeOnCancel[...]", and the second form uses q40.G and q40.I for the handler's simple class name and this object's hex address. From the way they are used, r80 is probably DisposableHandle, rg3.a is probably Unit.INSTANCE, and q40.G and q40.I are probably DebugStringsKt.getClassSimpleName and getHexAddress. I plan to import those and call them by name. A local rename or wrapper would only hide the real names again. jf1 already implements r80, so it has to implement DisposableHandle instead, or the kind-0 cast could fail. The same swap applies to other callers, including jf1's toString, the error handlers, ScheduledTask, PongSender, RxFunctions and SseTransport, and any gz0<..., rg3> signatures.

The casts are unchecked, so a wrong mapping would fail only at runtime. The rest of the project still needs a check for remaining r80 and q40 uses. A test should check that u80 kind 0 calls dispose on its handle, that m returns Unit.INSTANCE for both kinds, and that both toString forms match the previous text format.